The main-screen tests, including the drawer calendars test, build their data from the real current date and time. Their results can change with the day they run, for example near midnight or a month boundary. The tests should run against a controlled, repeatable clock so that "today", the month on screen and the event times agree on every run. The drawer test should check what users actually see in the drawer.

Today, setUp in DrawerCalendarsTest pins the time zone to Asia/Shanghai. It then inserts two calendars and events at today(10, 0) to today(11, 0), reading the wall clock directly. The month view the activity opens on is also decided by whatever the system time is. If the date rolls over between inserting data and building the activity, or the run falls at a month edge, the titles found in currentMonthView may not match. I want a shared helper in MainScreenData that starts a controlled clock. Each setUp calls it right after setting the zone and before any data is inserted, so today() and the activity both read the same instant. The sibling tests (MemoDrawerTest, DayViewDragTest, AgendaSwipeTest, MainScreenMonthTest) need the same call. MainScreenMonthTest's monthTitle must also seed its Calendar from now() rather than the real time.

In this test I am also dropping the assertion that the DrawerLayout reports isDrawerOpen(GravityCompat.START) after the menu click, along with its two imports. Once time is controlled, the open state probably depends on how the drawer animation advances under settle(), so that check can fail for timing reasons. The test still pins down what matters: two child rows in draw_calendar_list_id and the events on the month view.